The link-click handler in InfoLinkSheetDialog takes its dialog instance through a parameter named `this$0`. The name is hard to read and looks odd in a public static method. It should get a readable name, and behaviour and the null-check messages must stay exactly as they are.

Right now `handleLinkClick` is a public static method whose first parameter is called `this$0`. The method null-checks that parameter, null-checks the dialog, and then calls `sendResult` with `SheetDialog.RESULT_LINK` and `positiveResultData()` before calling `dialog.dismiss()`. The existing comment explains why that order matters: sending first means the listener sees RESULT_LINK rather than a dismiss result. The only problem is readability, since `this$0` is an unclear name for anyone calling or maintaining this static helper.

I'm renaming the parameter to `sheet` and changing nothing else. I'm deliberately keeping the string passed to `Intrinsics.checkNotNullParameter` as "this$0". That way the exception message stays byte-for-byte the same, in case anything matches on it. A parameter rename doesn't affect callers, so nothing else should need to change. A quick test should still confirm that RESULT_LINK is delivered before dismiss and that a null sheet still throws with the "this$0" message.